The referral card in the loan area still takes its label grey, the under-target progress bar colour and its digit conversion from general shared helpers instead of the loan screens' own palette and Bengali-digit helper. Other loan cards, such as the list card, are moving to the loan palette, so the referral card would no longer match them. It should use the same grey for its labels and the same blue for a progress bar below target as the other loan cards. Reaching the target should still show the income colour, and the commission percentage should still appear in Bengali digits without a trailing ".0".

Today ReferralCardContent sets labelColor from Spacing.MaterialColors. That value colours the "active referrals this month" heading and, further down, the commission-rate line. The progress bar picks Categories.incomeColor when activeCount >= required and Spacing.colorFallback otherwise. The commission text runs commissionPct through StringUtils.removeSuffix(…, ".0") and then BengaliDateFormatKt.digitsToBengali. The list card is switching its status text to LoanColors.greyColor, and the loan helpers are being gathered into shared loan files. That leaves this card as the one still drawing on the general Spacing values.

The fix is to point the card at the loan palette. labelColor becomes LoanColors.greyColor, and the below-target progress colour becomes LoanColors.blueColor. Because labelColor is one local variable reused for the commission line, that one assignment changes both texts together, and the two cannot drift apart. I will keep the income colour for the reached-target case, since that branch is not part of the palette change. I could have left Spacing in place and only adjusted its values, but Spacing is shared beyond the loan screens, so changing it would recolour unrelated screens.

For the digits, I will call BengaliDateFormatKt.toBengaliDigits, which is probably the conversion the loan helpers rely on. The ".0" strip still runs first. That means "10.0" displays as ten in Bengali digits while "12.5" keeps its fraction. A missing commissionPct comes back from optString as an empty string, which passes through unchanged. The comment above progressColor still names colorFallback for the under-target case, so it needs a look once the colour comes from the loan palette.

A test should pin down four things. The heading and rate line are drawn in the loan grey. With active below required, for example 9 of 10, the bar is blue. With active at or above required, the bar uses incomeColor. A commissionPct of "10.0" renders as Bengali digits with no decimal. I also need to confirm that LoanColors exposes greyColor and blueColor and that toBengaliDigits exists where this file calls it.